The like handler still depends on unreadable internal helpers. It loads the heart drawable through an unclear static call and reads the favourite ids from a raw field with an unchecked cast. It should use the standard AndroidX drawable lookup and the LiveData's public value so the code is readable and keeps the same behaviour.

Today, when a like response arrives, LikeClickListener updates the count and swaps the heart icon through c0.a_2.b_2.b(adapter.context, ...). What that helper does is unclear. It then reads favoriteIds.e with an unchecked cast to ArrayList<Integer>. Other code, the adapter among it, treats e as possibly holding an unset marker rather than a list. So the raw field is fragile. ContextCompat.getDrawable takes the same context and resource id and is the plain way to load a drawable. LiveData.getValue() returns null while the value is unset, instead of the marker.

I am changing the adapter, PostImageClickListener and the test helper in the same way, so every reader of the favourites uses getValue(). Whether the cast still compiles depends on how AppState declares favoriteIds, which needs a look. Like the old code, the listener assumes the list is set before a click. If it is still null, the remove call fails. A test should check that tapping like flips the heart drawable and adds or drops the post id in favoriteIds.